In GreeningAuthenticator's POST request code, the connection's output stream is kept in a separate local variable that is used only once before being wrapped in a UTF-8 writer. That leaves a needless import and a leftover name. Tidy it up without changing how the request body is sent.

Right now the authenticator opens the HttpURLConnection, sets it to POST with output enabled, and calls getOutputStream into a local named output. That local is then handed to an OutputStreamWriter with "UTF-8" and never used again. The writer writes request.toString(true) and flushes it. The extra local adds nothing, and it is the only reason java.io.OutputStream is imported. I plan to pass httpConnection.getOutputStream() straight into the OutputStreamWriter constructor and drop that import.

Behaviour stays the same. The stream is still obtained after setRequestMethod and setDoOutput, the charset is still UTF-8, and the write and flush are unchanged. I'm not touching how the stream gets closed, since that is outside this cleanup. Nothing else refers to the removed local.